This toolbar dialog wrapper no longer builds against the current dialog and binding APIs. The base class it extends has been renamed. The screen binding's app bar field has a different name. The toolbar helper now takes a back-click callback instead of the old right-text click parameter. The dialog needs to compile again and keep the same behaviour: the toolbar action behaves like a back press, honouring backBlocked and child back-stack popping.

Right now the class extends BaseToolbarDialogFragment, imported from app.dialog2. It reads binding?.appBarLayout for its lazy appBar. In setupToolbar it toggles appBarLayout's visibility and calls toolbar!!.configureToolbar with a rightTextClick lambda that forwards to dialog?.onBackPressed(). The base class in app.dialog2 is now named ToolbarDialogFragment, which clashes with this class's own name. I import it with an alias, BaseToolbarDialogFragment, so the class header stays unchanged. The binding's field is now appBar, so both the lazy property and the visibility toggle switch to it. Toolbar setup moves to the ToolbarHost extension configureToolbarWithDefaults, which takes onBackClick and passes it to setupToolbar. The callback stays dialog?.onBackPressed().

The toolbar no longer needs the !! assertion, which suggests the new binding exposes it as non-null. I should confirm that. Other callers (MoveTableDialog, FeedbackFragment, BottomSheetFragment, BasicInputFormBottomSheetDialog) move to the onBackClick name as well. A test should check that tapping the toolbar's back control calls onBackPressed, that it is ignored while backBlocked is set, and that the app bar is shown or hidden according to isAppBarVisible.